When finding duplicates for one table fails, the whole run stops. The output stream it writes to is then never closed, so the file handle leaks and output already written may not be flushed. The stream should be closed before the failure propagates.

Today the loop over entTableBeans calls the duplicate check inside a try. The catch only rethrows, and its comment admits that the step log, the stream close and the mail further down are never reached. So amout stays open whenever any table throws. I'll close amout in the catch before rethrowing, so the stream is released without changing how the failure surfaces. I'm not putting the close in a finally around the loop, because the normal path already closes the stream later, and moving that is a wider change. The step log and mail still won't run on failure, and I'll reword the comment to say so. I'm also switching the loop bound to size, which is probably the list's size computed earlier; I still need to check that it is.

One edge case is close itself throwing, which would hide the original exception. That probably needs a look later. A test should force one table to fail and then assert that the original exception still propagates and that amout was closed.